The canvas class is very hard to read because its names say the wrong thing. A flag named `ready` actually records whether the vibration option is on. A method named `hideSplash` actually vibrates the phone. The scene queue is called `engine`, the game object is `state2`, and the pointer hit fields have vague names. Some platform calls also seem to be named after sound or audio when they do other things. Please rename these so each name says what it does, with no change in behaviour. The menu and gameplay code and the tests read these names, so they must follow.

Today the canvas holds a static `ready` flag. It is first set from `startupDone` and then overwritten by checking `CricketGame.vibrationLabel == 51`. GameMenu flips it when the user toggles between labels 51 and 52, and Game checks it before calling `hideSplash()`. That method calls `setSoundSupported(true)` and `startAudio(500)`. Taken together, the flag means "vibration is on" and the method is a 500-unit vibration. I will name them `vibrationEnabled` and `vibrate()`, and fix the comment near the label check so it says label 51 is vibration on.

The base-class calls in that path have the same mismatch. GameCanvas drops its `soundSupported` field, adds `backlightSupported`, and keeps `vibrationSupported`. So the pair used inside `vibrate()` becomes `setVibrationSupported(true)` and `vibrate(500)`. What the per-tick update used to call `setVibrationSupported(true)` probably sets the backlight flag, so that call becomes `setBacklightSupported(true)`, and `setAudioEnabled(true)` becomes `updateWakeLock(true)`. I still need to check the GameCanvas bodies to confirm each renamed method does what its new name claims before I rely on that. The no-argument `vibrate()` on the subclass and an inherited `vibrate(int)` are overloads, which Java allows. That keeps the call site readable without inventing a second verb.

The other names are plain clarity fixes. `engine` holds a `SceneQueue`, so it becomes `scenes`, and `updateEngine` becomes `updateScenes`. `state2` is the `CricketGame` instance, so it becomes `cricketGame`. `pointerResults` holds the hit id per pointer slot and becomes `pointerHits`, and `lastValue` is the hit index and becomes `hitIndex`. The comment that talks about "startLevel" really refers to `settingLabel`, so it should use that name. I could instead add comments or javadoc to the old names. But the names are public fields read from several classes, so readers meet them without the comments, and fixing the names is the only thing that helps everywhere.

The behaviour must stay byte-for-byte the same, so I will leave the control flow alone. That covers three existing quirks. Only pointer 0 forwards presses and releases. A release is hit-tested even while suspended. A drag on slot 2 with `GameScreen.dragAllowed` false returns early. The guard that checks `cricketGame` and its `soundManager` for null before `triggerSound` stays, and so does the double assignment to `vibrationEnabled` during init. The pointer slot still has two entries, and the slot is still set to -1 before hit-testing.

Several other files read these public names and must change with this one. GameMenu writes the vibration flag and calls the vibrate method, and Game checks the flag in two places. MenuPanel and the drag check read `scenes.getCurrentIndex()`. MenuJobsTest reads `scenes` and the vibration flag. EngineThread has its own field called `engine` that actually holds the canvas, so it becomes `canvas` to avoid confusion with the canvas's `scenes`. In GameCanvas, the pointer-posting helpers become `postPointerPressed`, `postPointerReleased` and `postPointerDragged`. The requested size fields become width and height, and the state constant becomes `STATE_EXITED`. I will also drop the dead `new Object()` and `System.currentTimeMillis()` statements and the redundant `(byte[])` casts there, since none of them has an effect. I still need to search for any other reference to the old names before I build.

For tests, the existing MenuJobsTest flow is the right pin. Toggling the second option must leave `vibrationLabel` at 52 with `vibrationEnabled` false. After a restart, the loaded state must still show 52 and false, which proves the rename did not break persistence or the init override. It would also be worth asserting that choosing label 51 sets the flag true and reaches `vibrate()` without error. A compile across the whole project will catch any reference I miss.